Logging in the ad-injection loader and its neighbours uses an inconsistent set of MobLog names. Debug checks are spelled `MobLog.enabled` in some places, `debug` or `isDebug` in others, and `DEBUG` elsewhere. Calls mix long forms such as `error`, `info`, `debug` and `log` with the short `e`, `i` and `d`. This makes it unclear which switch actually controls output, and it is easy to copy the wrong pattern. I want every log call site to use `MobLog.DEBUG` as the guard and the short level methods. Ad-loading and list-update behaviour must stay exactly as it is.

In this loader, every diagnostic line except the `browser-tracker` printf is wrapped in `if (MobLog.enabled)`, and most are written with `MobLog.error("browser-inject", ...)`. That covers the start of a request in `dispatchLoad`, news and ad results arriving in `receiveResult`, "no new news" and the refresh ad insertion in the insertion path, and the start of an ad fetch in `requestAds`. `showAds` goes a step further. Under `isRefresh && MobLog.enabled`, it walks `adSource.getPositionList()` into a StringBuilder only so it can log the server's configured positions. Other parts of the codebase already use `MobLog.DEBUG` or the short `e`, `d` and `i`; the view holder's `bind` guards on `DEBUG` and the first-pick fragment calls `e`, for example. So the same idea is currently expressed in two or three dialects.

I'm standardising on `MobLog.DEBUG` and the short methods because that form is already in use, so the choice follows existing practice rather than inventing a new one. Keeping `enabled` and `error` as aliases would leave readers guessing whether the flags can diverge. I don't want that ambiguity. The conversion is mechanical: each `enabled` guard becomes `DEBUG`, and each `error` call becomes `e` with the same tag and message. `printf` calls stay as they are, since they already take format arguments.

The main risk is that `enabled` and `DEBUG` hold different values in some build. If they do, log output in this file will now follow `DEBUG`. I still need to check how MobLog defines both to confirm that nothing that printed before goes silent, or the reverse. The StringBuilder loop in `showAds` must stay inside the guard, so release builds don't pay for string assembly on every refresh. The `browser-tracker` printf in the ad-result branch has no guard today, and I'm leaving it unchanged; tidying it is out of scope here.

The rename has to cover every caller, or the build breaks wherever the old names are removed. In the list controller, `info` becomes `i`, `debug` becomes `d`, and the `enabled` checks become `DEBUG`. The activity base classes and screen-trail fragment use `debug`, `isDebug` or `enabled` as guards, and those all become `DEBUG`. `ExpandedTextView` uses `MobLog.log`, which becomes `d`. One subtlety is that some old `debug` calls passed a format string plus arguments, such as the holder's bind and the GIF player's playUrl line. Those must become `printf`, not `d`, or the placeholders would print literally and the arguments would be lost. Further files outside this loader need the same treatment, and I'll search for every remaining old spelling before finishing.

None of the ad-insertion logic changes. A refresh still inserts at most one ad, via `insertAdAt(4)`, and only when `newsOffset >= 4`. Load-more still filters positions between `prevAdCount` and `loadAdCount + 1`, and a slot that already holds an `AdvertNewsItem` is still refused. The list controller's notify branches are likewise unchanged apart from their logging.

For verification, the primary check is that the project compiles and that no reference to `MobLog.enabled`, `MobLog.debug`, `MobLog.isDebug`, `MobLog.error`, `MobLog.info` or `MobLog.log` remains. A unit test on the loader should pin down the insertion results: the refresh threshold and the duplicate-slot refusal. It should show those results are identical whether debug logging is on or off, which proves the guards carry no behaviour. A quick check of format-style calls should confirm they produce substituted output.